The live broadcast screen adjusts the pusher's encode config through single-letter Tencent RTMP calls on an unclearly named class `f`. No one can tell what they do or check them against the SDK documentation. The same behaviour should be expressed with the SDK's named config API, consistent with the live-room base activity.

Today, when the room manager has a live pusher, this block fetches its current config with `a()` as an `f`, calls `d(5)` on it, and passes it back with `a(config)`. Then `getStreamPusher().a(url)` pushes to the URL. The comments already say what is meant: read the running config, change it, set it back, and only then push. Nothing names the setting, though. The base activity is moving to `TXLivePushConfig`, `TXLivePlayer`, `getConfig`/`setConfig` and similar names. So this file should use the same types, or it will still import `f` and drift from its parent.

I map it as `getConfig()`, `setVideoEncodeGop(5)`, `setConfig(...)`, with the `TXLivePushConfig` import. The value 5 stays. So do the null guard and the order, config before `getStreamPusher().a(url)`. I leave that call alone, because what `a` means on the stream pusher still needs a look.

A test should pin down two things. With a pusher, the GOP of 5 is applied before the URL is pushed. Without a pusher, the config step is skipped and the push still happens.